The splash screens and app-list adapters spell framework values as raw strings and unrelated constants. Examples are the connectivity-change broadcast action, the view intent action, and a grid orientation borrowed from LinearLayout. Typos go uncaught, and readers have to guess what each value means. These should use the framework's own named constants, with no change in behaviour.

In SecondSplashActivity, onResume builds the network receiver's IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". setRecyclerviewLayout passes LinearLayout.VERTICAL as the orientation of a GridLayoutManager. Both work today, but only by coincidence of values. A mistyped action string would compile and then quietly never fire, and the LinearLayout constant ties the grid to an unrelated widget class. I will switch to ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import, and to GridLayoutManager.VERTICAL. These resolve to the same values, so registration and layout behave exactly as before. After this, the LinearLayout import may be unused here and needs a look.

The same literal sits in ThirdSplashActivity's onResume, so it gets the identical fix. AppListAdapterThirdSplash and AppListAdapterExit build view intents with "android.intent.action.VIEW" in their click handlers, and those become Intent.ACTION_VIEW. No logic moves. A check should confirm that the receiver still gets connectivity broadcasts, that the grid still lays out three columns vertically, and that tapping an app row still opens its URL.